YRatingBar reads its custom XML attributes through a TypedArray and never recycles it. The comment even says so. Each inflated rating bar holds onto that pooled styled-attributes object. The array should be released once the sizes and colors are read, so inflation follows Android's expected TypedArray lifecycle.

In its constructor, YRatingBar calls obtainStyledAttributes on R.styleable.YRatingBar. It reads the circle size, star size and spacing, falling back to 100px, 50px and 10px when an attribute is missing. It then pulls an optional background color into colorBackgroundCircle. After that it moves on to wiring click listeners on arrayOfStars. The array is never recycled, and the existing comment admits it. TypedArray is meant to go back to the pool after use, and lint flags it when it doesn't.

The fix is to call recycle right after the last attribute read, before the click-listener setup. At that point every value has already been copied into local variables or fields, so nothing touches the array afterwards. I'd like to check that no later code or lambda references typedArray, because reading it after recycle would throw. Wrapping the reads in use or try/finally would be tidier, but the reads can't really throw here, so a plain recycle is enough. I'll update the comment so it describes the defaults and the recycling. A test should inflate the view with and without the attributes and confirm the defaults and the background color still apply.